Java callers need the Melrivel RU id storage through a Java-facing storage interface, alongside the other Java storages that the storage module wires over the same preference stores. Today MelrivelRuIdStorageImpl only offers the RabotaRuIdStorage contract, so that interface has no backing implementation for saving the id.

MelrivelRuIdStorageImpl wraps a DataStore of Preferences, keeps the id under the "MELRIVEL_RU_ID_KEY" string key, and saves it through saveId. That method hands off to a private saveMelrivelRuIdAction, which writes only when the new id differs from the stored one. The class implements RabotaRuIdStorage alone. Java code has to reach the same storage under a separate MelrivelRuIdStorage interface, which exposes saveMelrivelRuId taking a nullable String and returning a Completable. The storage module is also gaining Java factories over the named "OtherStorage" and "MelrivelRuStorage" stores.

Rather than write a second class with its own DataStore access, I let the existing impl also implement MelrivelRuIdStorage. Its saveMelrivelRuId just delegates to saveId, so the null handling and the write-only-if-changed rule stay in one place. The Koin factory wiring in the storage module probably still needs a check that it builds against the right store and type. A test should pin down that saveMelrivelRuId behaves exactly like saveId for null, for an unchanged id, and for a new id.